The encoder's drain hook carries an odd "2" suffix, drainEncoder2, even though nothing else in the transcoder shares that name. The subclass's own debug log already calls it "drainEncoder", so the code and its logs disagree. Subclass authors should see a plain, self-explanatory name for the method they must override, with the same signature and behaviour as now.

EncoderBase declares an abstract drainEncoder2(boolean endOfStream) that returns PROCESSED_* bits. Its transcode loop calls it with inputEndOfStreamSentToEncoder and marks output done when the PROCESSED_END_OF_STREAM bit comes back or input has ended. The suffix is unclear: this class has no other variant it sets this one apart from, and EncoderDrainer's override already logs itself as "drainEncoder(...)". I'm renaming the method to drainEncoder and changing nothing else. The signature, throws clause, return bits and call site logic all stay as they are.

Renaming the abstract method forces every override to follow, or the subclass stops compiling. Because @Override is used, a missed override fails loudly rather than silently. EncoderDrainer needs the same rename. I still need to search for any other subclass or reflective or string reference to the old name. The two Javadoc {@link} references in EncoderBase must point at the new name so the docs don't break. No behaviour changes, so existing transcoding tests should pass unchanged. A build plus one transcode run confirms the drain is still reached and end of stream still ends the loop.